The fullscreen audio player screen refers to display-size, screen-logging and navigation-bar helpers through an `AppUtils` class and method names that the helper class in `com.google.gson.internal.sql` does not actually provide. Several other screens have the same problem, so they do not build against the helper as it exists. The fullscreen player should call the helper by its real names while behaving exactly as before. Cover images must stay sized to the display, the screen view must still be logged, and the bottom controls must stay clear of the navigation bar.

In its image-loading path, the fullscreen player branches on whether the cover is landscape, meaning `imageInfo.width >= imageInfo.height`. A landscape cover gets an override size whose height is the display height (called with `true`) and whose width is that height scaled by width over height. A portrait cover gets the display width and height plus a portrait downsample transform. In `onCreate`, the screen logs a screen view under a Korean label and "FullscreenAudioPlayer", sets flag 512, and pads `bottomLayout` by the navigation bar height. Every one of these helpers is reached through `AppUtils` with descriptive names.

That is the problem. The helper class these call sites need is `a_2`, with short method names, and the descriptive `AppUtils` names do not resolve to it. The other screens point the same way. `PlayerFragment2` already has a comment saying its top padding comes from `a_2.V`. The offline player and album detail screens use `dpToPx` and `logScreenView` in the same way. So I am pointing each call at the member that actually exists. The names are unclear, so I am matching by call site: `L(context, true)` for display height, `K(context)` for display width, `c0` for the screen-view log, and `H` for the navigation bar height.

I am not adding a readable wrapper or renaming the helper class. Other screens call `a_2` directly too, and a facade would need every caller to agree on it. A direct substitution keeps each call's arguments and nesting the same. One option I am ruling out is caching the display height in a local in the landscape branch. That would be tidy, but it changes the shape of the code for no functional gain, so I keep the two calls.

Arguments and order have to carry over exactly, or behaviour drifts. The `true` flag on the height call stays. The width is still computed as height times width divided by height in integer math, so rounding stays the same. Square images still take the landscape branch. The `onCreate` calls stay fully qualified as `com.google.gson.internal.sql.a_2`. The unqualified `a_2` in the image loader needs a look: it must resolve through an import or the same package. Other screens that still use the `AppUtils` names have to move the same way, and some of them also need their imports fixed.

A test should check three things. First, a 1600x900 cover's requested size equals the display height and that height times 1600/900. Second, a portrait cover asks for the display width and height. Third, `bottomLayout`'s bottom padding equals the navigation bar height. It should also confirm that the screen view is logged once with the same label and name as before.